On the new insurance screen, the load of the user's cars can crash the app when the server reply has no usable content. If the request fails, the progress spinner also stays up forever. It should fail gracefully and tell the user "加载失败".

In NewInsuranceActivity the success callback parses the response with gson into InsuranceCarsBean and calls getContent() right away, then checks carContentBeanList.size(). If gson returns null, for example on an empty body, or the bean's content field is missing, this throws a NullPointerException. I'll guard both: take the list as null when the bean is null, and only start the worker thread when the list is non-null and not empty. A null list then goes down the same path as an empty one, so the existing empty-case handling probably covers it, though I still need to check what that branch does.

The callback has no error handling, so on a network failure mSVProgressHUD is never dismissed. I'll override onError with the four-argument signature the callback uses (isFromCache, Call, nullable Response, nullable Exception). It calls super, dismisses the HUD and shows "加载失败". That needs the okhttp3.Call import. A test should cover three cases: a null bean, a null content list, and a failed request that dismisses the HUD.